The extra-payment content block in the loan screen still types itself and its values through the project's own opaque function and unit types (hs1, zr1, f45). That makes it hard to read and keeps it out of step with the rest of the package, which is moving to Kotlin's standard function interfaces and Unit. The class should present itself as a plain two-argument Kotlin function and behave exactly as it does today.

Right now ExtraPaymentContent implements hs1, and its invoke(Object, Object) keeps a local unit taken from f45.a. Where it builds the slider, it casts the remembered ExtraSliderCallback to zr1 before handing it to kf4.a. Other classes in the package, such as DateSelectAction, ReceiptScreenLambda and ActionLambda, are moving to kotlin.jvm.functions.Function1 and Function2 and to kotlin.Unit.INSTANCE. So I am doing the same here: implement Function2, take unit from Unit.INSTANCE, and cast the callback to Function1. The imports of f45, hs1 and zr1 then become unused and should go. I am not adding a wrapper or adapter around the old interfaces, because that would keep two parallel vocabularies alive instead of one.

The main risk is a type mismatch at the boundaries. kf4.a must accept a Function1 in its second parameter. ExtraSliderCallback, which I don't touch here, must actually implement Function1, or the cast fails at runtime. Whatever calls this composable block, including t25.k-style wrappers, has to accept a Function2. All of these probably change in the same sweep, but I still need to check each one. The switch on kind, the remember/i0 logic and the composer flags such as 384 and 1573296 stay exactly as they are. A test should render the extra-payment content, move the slider and confirm that the extra-payment state updates. It should also confirm that invoke still returns the Unit singleton.